After a share, the plugin's getSharingType action cannot report which app the user chose in the chooser. When the chooser returns, the plugin only logs recent task package names and keeps nothing. The web side needs getSharingType to return the package of the app the content went to, for example a mail app, so it can tell how the user shared. Separately, the contact dialog tests only check adapter counts. They should also prove that the list really displays that many rows when laid out on a normal screen.

Today `SharingPlugin` starts the chooser with request code 1, and its `onActivityResult` asks the `ActivityManager` for up to 10 recent tasks. For each task whose `baseIntent` is not null, it logs the package name and then drops it. Nothing in that path assigns `sharingType`, so whatever `getSharingType` reports has no link to the app that actually received the share. The chooser result cannot fill this gap either: it carries no reliable trace of the target, and the intent can come back null. The recent tasks list is the only signal the plugin already reads.

My fix is to keep the logging loop and, inside it, record the first package that differs from `ctx.getPackageName()`. Our own activity can appear at the top of recent tasks once the user comes back, so the most recent entry on its own would usually just be us. I also reset `sharingType` to null at the start of `onActivityResult`, so a result from an earlier share does not carry over. If every listed task belongs to this app, the value stays null rather than stale. Tasks with a null `baseIntent` are still skipped as before. I also update the comment on the `startActivityForResult` call, because the callback no longer only logs.

In `DeviceTest`, the sharing test has to drive this path. I build two `RecentTaskInfo` entries and put our own `zhjsActivity` first and a `com.example.mail` component second. That order checks that our package is skipped and that the first foreign package wins. I install them through the shadow `ActivityManager`, then deliver `RESULT_OK` with a null intent for the chooser through `shadowOf(activity).receiveResult`. The assertion expects `getSharingType` to start with OK followed by the quoted mail package. I still need to check that the plugin's result really serialises `sharingType` as a quoted string in that position. This needs the `Activity` and `ActivityManager` imports.

For the contact dialog, an adapter count of 3 or 2 says nothing about whether rows reach the screen. The dialog's layout could give the list no height and the test would still pass. I add a small helper that measures and lays out the dialog's decor view exactly at 480 by 800 and returns the child count of `MyListView`. I assert it equals the adapter count in both the full list and the list filtered to one contact's two numbers. Both lists are short enough that every row should fit.